The count formatter used for play, collect, like, praise and reply numbers sits on DownloadHelper2, a class whose name says nothing about number formatting. It should live with the general app logic, so every screen shows counts through one sensibly placed helper and readers can find it.

Right now this special-list adapter builds its "播放: " label by calling DownloadHelper2.formatCount(bean.playNum). Many other places use the same static call: program lists, comment bars, comment adapters, collect and like tasks, and the special page activity. The formatter has nothing to do with downloads, so its home is misleading. I am moving formatCount onto MainLogic and repointing every caller. I am not adding a local helper in each adapter, because one shared formatter keeps the displayed counts consistent.

In this file the change is small. I swap the import from DownloadHelper2 to MainLogic and change the one call site. The label text and the argument stay exactly as they are. I still need to check that no caller elsewhere keeps the old reference, and that MainLogic.formatCount returns the same strings as before. A test should pin down representative values such as zero, small counts and large counts, so the rendered text does not change.